The stations screen no longer fits the rest of the app after the player, the category model and the shared play/backdrop components were reworked. It still reads the old "currently playing" field, calls the old play-toggle and tune methods, and matches categories by their display name. That breaks as soon as the names are translated. The screen should highlight the selected station, toggle pause or start playback through the current player interface, and filter categories by a stable key while showing a readable label. Its station cards and banners should also be reusable by other screens in the same package.

Right now the screen decides "is this the selected station" by comparing each station id with `player.playingId`. The `play` lambda calls `vm.player.togglePlay()` when the tapped station is already selected. Otherwise it calls `vm.player.tuneTo(s)` and then `onOpenPlayer()`. That same id comparison drives the recent `LogoRow`, the favourite `FeaturedCard`s and the `GridCard` grid. The player state and view model are being reshaped. The selected station is now exposed as `stationId`, pausing is `togglePause()`, and starting a station goes through `vm.play(s)` on the view model instead of reaching into the player directly. I switch every call site to these names. Routing through `vm.play` probably lets the view model do its own bookkeeping around a new station, such as recents, rather than each screen tuning the player itself. I still need to check what `vm.play` does in the view model. The rule stays the same: tapping the already selected station only pauses or resumes and stays here, and any other station starts and opens the player.

The category chips use `c.name` both as the visible text and as the filter value. Once labels are localised, that conflates presentation with identity, and a saved filter would stop matching after a language switch. Categories now carry a `label` for display and a `key` for identity. The chip shows `c.label`, is selected when `filters.category == c.key`, and toggling sends `null` or `c.key` to `vm.setCategory`. I have not confirmed whether a filter already stored as a display name still matches a key, so that needs a look.

The shared `PlayButton` now takes `playing`, `buffering` and `enabled` instead of `isPlaying`, `isActive` and `hasStream`. The mapping is direct. The featured card keeps passing a constant not-playing state, so it shows no playing indicator in any state. The grid card still shows playing only when `selected && playing`. Both pass `buffering = false` in place of the old constant `isActive = false`. `enabled` is still derived from `station.playUrl != null`. `StationBackdrop` now exposes `alpha` rather than `blur`. The value 0.6f behind the grid card is clearly meant as a fill strength, so it moves to `alpha` unchanged. I need to confirm that the backdrop composable really treats 0.6 as an opacity.

I am also widening `HeroStat`, `FeaturedCard`, `GridCard`, `CamLiveCard` and `GoLiveBanner` from private to internal. Other screens in this package, such as the new "Mijn" tab, can then reuse the same cards instead of copying them. Internal keeps them out of any public surface while allowing reuse within the module. I considered moving them into their own file. Changing visibility is smaller and keeps this file's layout intact. `LogoRow` stays private because nothing else needs it yet.

Some edge cases matter. With nothing selected, `stationId` is probably null, so no card is highlighted and every tap goes to `vm.play`. A station without a `playUrl` still renders a disabled button. Tapping the active category chip clears the filter instead of re-applying it.

Tests should pin down four things. Tapping the selected station calls `togglePause` and does not navigate. Tapping another station calls `vm.play` with that station and then `onOpenPlayer`. A category chip selects and deselects by key while displaying the label. The grid card's play button reports playing only when the card is selected and the player is playing.